The pairing-session interface exposes two overloads, both named `a` — one to start a session from a builder, one to stop it. At call sites the two are hard to tell apart, which invites mistakes. The interface and every caller should use descriptive start/stop names.

ITyActiveManager has two methods, both named a: a(builder) starts the pairing mode chosen by the builder, and a() stops it. The Kotlin ActiveManager implements both. In BleFreeScanPresenter the chain ActivatorBuilder2().b(...).e(...).a(...) already uses single letters, so an a() call reads like one more builder step rather than a stop. I'll rename the two methods on the interface to startActive and stopActive. I won't add aliases next to the old names, because a pair of a() overloads left in place would keep the confusion going. Changing the names alone keeps behaviour the same.

Once the interface is renamed, every implementation and caller fails to compile until it is updated. That covers ActiveManager, the presenters and models (Ble, Hgw, Lightning, SubDevice, ConfigProgress, DeviceActivatorModel, ActivatorPresenter), and ActiveManagerJobTest. Other callers probably exist too, and the compiler will find them. The existing test that starts a QR session and then stops it should still pass after the rename.